The shop repository tests check that the notification list loads and that comments can be submitted and listed. They never touch the notification detail calls or the comment replies repository. A regression in either would go unnoticed, even though the app's notification and comment detail screens depend on them. I want the notifications test to also confirm that a single notification's detail loads, and the comments test to confirm that a comment's replies load.

Right now the `notifications` test builds a `NotificationViewModel` through `NotificationViewModelFactory.newInstance`, passing a lambda that constructs and connects the `NotificationRepository` inline. Because the repository only exists inside that supplier, the test has no handle on it. The only thing it asserts is the first list message, "New bridal designs". The comments test submits a comment, then checks that `getCommentList` returns two headers. Nothing checks the reply thread.

To reach the detail calls I'm hoisting the connected repository into a local and having the factory lambda return that same instance. That way the view model and my extra assertions share one repository wired to the same api, db and dao. Building a second repository would also work, but it wouldn't prove the instance behind the view model handles the detail calls too. I'll assert two things: `getNotificationDetailStatus("1", "1", "")` resolves with `Status.SUCCESS`, and `getNotificationDetail(AppConstants.API_KEY, "1")` returns data whose message is "New bridal designs". That second check ties the detail to the same fixture as the list. I still need to check what the three arguments of the status call mean in the repository signature, so the test passes sensible ids.

For replies, I'll construct a `CommentDetailRepository` with `api`, `executors`, `db` and `module.provideProductItemDao(db)`, wrap it in `connected`, and assert that `getCommentDetailList(AppConstants.API_KEY, "1", "1")` returns exactly one item. That count has to match the fake server fixture, which I should confirm. The only other edit is the import for `CommentDetailRepository`.